The recently played screen has two problems. When the storage permission request is cancelled and comes back with no results, the screen crashes instead of simply showing nothing. And its paging can decide the list is incomplete after the queue has already been loaded in full, which probably leads to repeated loads. A cancelled request should be harmless, and one load should count as the whole list.

In onRequestPermissionsResult I read grantResults[INITIAL_INDEX] right after checking the request code 9001. A cancelled request hands back an empty array, so that index access throws. I'll require grantResults.length > 0 before reading the first entry. Then an empty result loads nothing, and a granted one still runs refreshQueue and loadRecentSongs. The other fragments that handle 9001 need the same guard: favourites, albums and videos. Tests should call the handler with empty arrays and check that nothing throws.

The paging flag is the subtler issue. At the moment reachedEnd is adapter.getItemCount() >= queueSize, where queueSize is bumped by one for the id-0 placeholder. But AllTracksLoader returns every queued song in a single load. So whenever the adapter ends up with fewer items than queueSize, perhaps because some queued songs don't resolve, the flag stays false. Scrolling would then probably trigger another load of the same list. I could try to fine-tune that count comparison, but it rests on the assumption that the loader pages, and it doesn't. So I'll just set reachedEnd to true after the single load. The placeholder insertion and the empty-state visibility stay as they are.